The generated view-binding classes for the title bar and other shared layouts do not build. They refer to view ids through an import form that does not resolve against each module's generated resource class, so the compiler cannot find the ids. The binding classes should compile against the normal resource class and bind exactly the same views as before. Lookup order and the behaviour when a view is missing should stay the same. Until this is fixed, any screen that uses these bindings cannot be built.

TitleBarBinding imports com.talmero.pcgo.common.R$id and reads every id from it: bottom_line, btnBack, common_right_img, common_right_tv, commonm_left_tv, tvTitleLabel and txtTitle. Each id is stored in the local `id` before its findChildViewById lookup. The first null breaks out of the `missingId` block, so the failure names only the earliest missing view. In Java source, the nested `id` class of the generated resource class is written `R.id`. The `R$id` spelling is probably not a type the compiler can resolve from source, so it is most likely what breaks the build.

I could import `R.id` directly and write `id.bottom_line`. The bind method already declares a local variable named `id`, though, and that local would obscure the type name, so `id.bottom_line` would be read as a field access on an int. Importing `R` and qualifying each reference as `R.id.x` avoids the clash and matches how the rest of the project probably refers to resources. The fix is purely a naming change. The id constants, the ImageView, DyTextView and TextView casts, the order of lookups, the unchecked use of bottomLine, and the cast of rootView to RelativeLayout all stay as they are.

The same fix is needed in every binding that uses this pattern. PageListBinding, for example, imports com.talmero.pcgo.im.R$id and must switch to that module's own `R`, not the common one. Other binding files probably need the same sweep, and that still needs a check across the project. A test should inflate the title bar layout and confirm that every field is bound. A second test should remove one view and confirm that the missing-view failure names the earliest absent id, as it does today.